When a class has zero precision and zero recall, the per-class F1 printed by MaxentPredict comes out as NaN, and that NaN carries into the macro-averaged F1. Such a class should report an F1 of 0 so the summary figures stay meaningful.

Right now f1 is computed as 2 * prec * recall / (prec + recall). When a class has gold examples but none are correctly predicted, recall is 0. If its precision is also 0, the expression becomes 0/0, which gives NaN in Java doubles. The existing comment already warns that NaN then spreads into the macro-averages. The usual convention is that F1 is 0 when both inputs are 0, so I'll guard the division: if prec + recall == 0, use 0.0, otherwise keep the formula. An exact-zero test is fine here because both values are zero only in exactly that case, and any positive value keeps the sum positive. I'm guarding the one spot rather than changing how prec is computed, because that code sits elsewhere.

This guard does not cover a class whose goldClassSize is 0. There recall is already 0/0 = NaN, so the sum is NaN, not 0, and the guard does not fire. That case still needs a look. A test should feed in a class with gold examples that are never correctly predicted and check that its F1 prints as 0 and the macro F1 is a finite number.